The profile edit screen misbehaves in three ways. Each time edit mode opens, another phone-number formatter attaches to the phone field, so formatting work piles up. A birthday whose day or month part is not a number throws instead of showing the usual birthday error. And the check that should run once the birthday field holds a full five-character entry sits in the wrong branch of the text-change handler, so it does not run when intended. Editing should behave the same every time, with clear feedback on bad birthdays.

`showEditProfile` attaches a fresh `PhoneNumberFormattingTextWatcher` to `binding.etPhone` on every call. Nothing takes the old one off, so each return to edit mode adds one more watcher reacting to the same edits. My fix is to keep a single watcher instance as a field and, in `showEditProfile`, remove it before adding it. Removing a watcher that is not attached does nothing, so this works on the first open as well as on later ones. I could instead attach it once in setup, but this keeps the lifecycle in the one method that already manages it.

In `validateBirthday`, the text is split on "/" and, when there are two parts, each part goes through `Integer.parseInt`. Input like "ab/12" throws `NumberFormatException`. I switch to `toIntOrNull`. When either part is null, the method calls `showBirthdayError()` and returns false, which gives the same outcome the error branch already gives for malformed input. I should still check whether other callers of `validateBirthday`, such as a save path, depended on the exception, and probably leave the other validation logic alone here.

In the birthday text watcher, `else if (text.length == 5)` hangs off the inner condition, so it can only run when the outer condition is true. I move it up one level so it becomes the alternative to the outer condition, which is probably where a full entry lands. Tests should pin down these cases: a non-numeric part shows the error and does not throw, repeated edit sessions leave exactly one phone watcher attached, and typing a full five-character birthday triggers validation.